The Compose profile view model for the More screen declares its screen name and top bar actions with unclear single-letter types and factory calls. They should use the standard Compose state types the other view models use, so the code reads clearly and matches its interface.

Today `screenName` and `topBarActions` in `ProfileViewModelCompose` are typed as `h1_2` and built through `N_2.m(..., k1_2.a)`. The imports come from packages named `U` and `U2`. Judging by the call shape (an initial value plus a policy object), this is a state holder created with an equality policy, but the names say nothing. The service view models are moving the same pattern to `State`, `mutableStateOf` and `structuralEqualityPolicy()`, so I'm using that mapping here too rather than inventing wrappers or aliases.

I'm keeping the behaviour exactly as it is. Each getter still builds a fresh holder on every read, as the existing comment says. The values stay "More Screen" and a default `TopBarActions()`. Fixing the per-read allocation would be a separate change. `IProfileViewModel` probably declares these properties with the old type, so its signatures need a look, and so does any caller that names the type. A test should pin down that `screenName.value` equals "More Screen" and that `topBarActions.value` equals a default `TopBarActions`.